The shell screens test that pauses world chat has to swallow exceptions from the chat-controls API. The stub server fails when a world has no controls yet, because it has not changed. The stub should report "no controls" as an empty result, so the test can query directly and real errors surface.

The test clicks the pause control and then polls `api.getWorldChatControls(worldId)?.paused` until it is true or a 10-second deadline passes. Each poll runs inside `runCatching`, with a comment saying the stub has no controls for the world until the first change. So the stub probably throws or returns an error before any change, and the test masks that. The side effect is that any real failure in the API call also reads as "not paused yet". The loop then just times out and the final `assertTrue(paused())` fails with no useful cause.

I'd rather fix the stub in the other files so that a world with no controls yields null (the call is already nullable) instead of failing. Then the test can call the API directly and let exceptions propagate. Null still maps to not paused through `== true`. The test should still establish that pausing eventually makes `paused` true. It should also fail loudly on a genuine API error.